The filter label's tooltip still goes through the older TooltipAnimations and TooltipSpecs helpers. The drag handle and the filter title content now use the shared tooltip entry points. The filter label should use them too, so all tooltips share one path and behave the same.

When the label runs, it calls TooltipAnimations.TooltipWithTransition with these arguments:
- the positioning from TooltipSpecs.create(composer);
- a remembered FilterTitleComposable variant 2 as the tooltip body;
- TooltipAnimations.rememberTooltipState(composer);
- null and false;
- a remembered ModeSwitchFunction as the anchor content;
- the flags 100663344.

FilterTitleComposable itself now draws through yu3.PlainTooltip. DragHandleKt now calls yu3.b with a yu3.c state. So this call site is the one still on the old route. I'll send it to yu3.b, with vu3.a for positioning and yu3.c for state.

I won't keep a forwarding shim in TooltipAnimations, because that would leave two parallel paths.

The argument order, the null/false pair and the flag value stay exactly as they are. The remember keys -544124863 and 288894041 also stay the same, because changing a key drops what was remembered.

I still need to check that vu3.a gives the same anchor spacing and offset that TooltipSpecs.create did. A test should pin down three things:
- the filter label still shows its tooltip with the filter name;
- the tooltip state survives recomposition;
- the tooltip's placement relative to the anchor stays the same.